The deprecated static inflate overloads in our binding classes, such as TransactionDetailFragmentBinding, still explicitly cast the result of ViewDataBinding.inflateInternal to their own binding type. These casts are noise and may be flagged as redundant. I want them gone, consistently across every binding class and both overloads, with no change in behaviour.

Both deprecated inflate overloads here currently wrap ViewDataBinding.inflateInternal in a cast to TransactionDetailFragmentBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. Dropping the cast only compiles if inflateInternal's return type is inferred from the call site, probably as a generic type bounded by ViewDataBinding. I need to confirm that signature before relying on it. If it holds, the compiler inserts the same checkcast at the return. A layout that maps to a different binding type still fails with a ClassCastException at the same point, so the existing comments about when the cast holds remain accurate and can stay. I prefer removing the casts over suppressing the warnings, because suppression leaves the noise in place.

The same edit applies to every binding class with these overloads. Some qualify the call as ViewDataBinding.inflateInternal, and others, such as LandingFragmentBinding and FragmentOtpBinding, call inflateInternal unqualified. A test should check that both overloads still return an instance of the expected binding type, and that inflating with a null root leaves the returned root without a parent.